Loading the cached forecast from the saved JSON file in the main view model never closes the file it opens. Each load leaks a file handle. That adds up over repeated refreshes and can exhaust descriptors or trigger strict-mode warnings. The file should be released once parsing finishes, whether or not parsing fails.

Right now the cache read builds a JsonReader over a FileReader for preferencesBaseDir plus "xmls/forecast.json" and passes it straight to gson.fromJson. Nothing holds a reference to the reader afterward, so nothing closes it. Gson does not close a reader it is handed, so the underlying FileReader stays open until garbage collection gets to it. If fromJson throws on a malformed file, the handle leaks in that case too.

I'll wrap the JsonReader in Kotlin's use block and return the parsed Forecast from it. Closing the JsonReader closes the FileReader it wraps, and use closes even when an exception propagates. A try/finally would also work but is noisier. I'm adding an explicit type argument on fromJson so the lambda returns Forecast. The date parsing that follows can stay as it is. A test should load a valid cache file and a corrupt one, and check that the file is closed in both cases.